Saving a bitmap with a MIME type that has no matching compress format currently wipes out whatever file already sits at the target path. The watermarking helper also fails every time. A failed save should leave the existing file untouched, and watermarking should actually draw the watermark.

In saveBitmap I open the FileOutputStream before calling mimeToFormat. Opening the stream already truncates the target file. So when the lookup fails for a type without a format (it probably throws), the exception is printed and swallowed, and the caller is left with an empty file where a good one used to be. The fix is just to resolve the format first and open the file afterwards. I prefer that to cleaning up the file in the catch block, because the earlier contents are gone the moment the stream opens. On the lookup-failure path fileout stays null, and the existing null-close behaviour, which is swallowed inside the guarded block, still covers it. I also need to update the doc comment, which currently says a failed write leaves the file as the stream left it.

In the watermark routine the local bitmap is set to null and then passed to canvas.drawBitmap. That call can't work with a null bitmap, so this path fails every time. The image meant here is the waterMark parameter, so I'll assign that instead. A test should check two things. First, saving with an unsupported MIME type over an existing file keeps its bytes. Second, the watermark call draws waterMark onto the canvas without throwing.